The entry type for ad responses is named AdEntry2. The name is unclear and says nothing about what the type holds. Give it a descriptive name that reads as an entry of an ad space, and use that name everywhere the type appears, with behaviour unchanged.

EventDataFactory uses AdEntry2 in two places. One is the cast on the first element of the entries list, and that path returns null when there is no usable first entry. The other is the parameter type of buildTrackingUrls, which reads match.trackingEvents and substitutes "%{eventParams}" in the query with the event's params. Session2 also uses the type, as the return type of getConfigAt and as the local in typeForIndex. The "2" suffix gives a reader no hint of meaning, so I am renaming the type to AdSpaceEntry rather than adding a wrapper or an alias. A wrapper would leave two names for the same thing.

This is a rename only. The null checks, the first-entry rule and the tracking URL logic all stay the same. The class declaration itself has to be renamed, along with every other reference, probably including parsers or serializers that name the type. Existing tests for buildTrackingUrls and getConfigAt should pass once updated to the new type name. They should still pin down null for an out-of-range index and the placeholder replacement.